On the traffic-decision lookup screen, paying for the displayed decision can send whatever number is currently typed in the field, even if that later lookup was refused. Payment must always go to the decision actually on screen, or users may pay the wrong fine.

Today the pay button j_jk probably reads the decision number straight from the input field when it starts BreakPay. That is fine right after a successful lookup, because the field and the displayed j_hphm and j_jkzt values match. But if the user then types another number, say "1101", and presses click_qw, the lookup is refused and the old decision stays on screen. The field now holds a number that was never confirmed. I want the number captured at the moment a lookup succeeds and the results are filled in, and I want pay to use that captured value. Disabling pay on every edit is the wrong fix, because the shown decision is still valid and payable.

A refused lookup must leave both the shown results and the captured number as they were. In the test, after the successful lookup I type "1101", click click_qw, then click j_jk. The test must confirm BreakPay starts and check that its extras carry the original decision number, not the newly typed one.